The image-loading calls in our card view holders, such as the popular charts card, chain methods with short, unclear names (v, c0, c, j, h, F0). Nobody can tell from reading them what they do: which call sets the placeholder, which sets the error image, which crops. I want them written with the readable Glide request-builder methods. Behaviour must not change: same placeholder colour, same crop, same error drawable, same cache strategy, same target view.

Right now, when the chart image URL is non-empty, the holder gets a request manager from GlideUtils using the application context. It then chains v(imgUrl), c0(R.color.color_img_bg_primary), c(), j(R.drawable.avatar_channel_broadcast_large), h(DiskCacheStrategy.RESOURCE) and F0(mChartImageView). The author thumbnail does the same with ic_action_account_outline_24dp. Matching the arguments, v is load, c0 takes the placeholder colour, j takes the fallback drawable so it is error, h is diskCacheStrategy and F0 is into. The no-argument c is the one I have to be careful with. Other holders use k() alone on bare thumbnails, so I read c as centerCrop and k as fitCenter. Mixing those two up would quietly change how avatars are cropped, so I'll check that pairing against the library rather than guess. Keeping the same order and the same arguments, just with readable names, is the whole point. I'm not adding a shared helper, since that would mix a refactor into a rename.

The same pattern runs through the other service, user, post-detail and popup holders. One of them also builds a ShapeAppearanceModel with a().q(...).m(), which becomes builder().setAllCorners(...).build(), so I'll rename all of these together. The branches with no URL, which draw a letter avatar or show text, stay as they are. To verify, I want the build to compile. I also want to check that a card with a URL still shows the primary background colour while the image loads, shows a center-cropped image, and shows the right error drawable when the URL fails. A card with an empty URL should still show the text or letter fallback.